The metro pickup screen uses the lifecycle library through short, unclear names: a `d.r.d0` import, `new d0(this).a(...)` to obtain view models, `.h(...)` to subscribe to live data, and `.o(null)` to reset a value. That makes the screen hard to read and maintain, and it does not match how the rest of the checkout flow is being brought onto the standard AndroidX lifecycle API. The screen should use the normal, readable AndroidX calls. Its behaviour must stay exactly as it is now.

Right now the activity gets `MetroViewModel` and `CheckoutViewModel` by building a `d0` from the activity and calling `a(...)` on it. In `observeViewModels` it subscribes with `h(this, ...)` to four streams: stations loaded, the shared checkout order, the error message and the loading flag. After showing the error dialog, `showError` clears the message with `o(null)` so the same dialog does not come back when the observer re-attaches. These names are probably just `ViewModelProvider.get`, `LiveData.observe` and `MutableLiveData.setValue` under unclear names, and the sibling shipping, UPS and payment screens are being moved to those names in the same way.

So this screen gets the same treatment. The import becomes `androidx.lifecycle.ViewModelProvider`, and the view models come from `new ViewModelProvider(this).get(...)`. Each `h` becomes `observe` with the same owner and the same method references. The reset becomes `setValue(null)`. I am renaming one-for-one and not restructuring anything, for example sharing one provider instance or changing the reset to `postValue`. Keeping the calls the same keeps view-model scoping, observer order and the synchronous clear inside the main-thread observer callback unchanged. `setValue` has to run on the main thread, and it does here because it is called from an observer callback.

`getErrorMessage()` must really be a `MutableLiveData` for `setValue` to compile, and the other getters must return `LiveData`. I still need to check those view-model classes, and that the AndroidX lifecycle dependency is on the classpath. A test should confirm three things. Both view models resolve and are tied to the activity. Each observer fires when its stream emits. A shown error is cleared, so recreating the activity does not show the dialog a second time.